The zoom code in the camera feature has no notion of a zoom mode. Zoom should work in two ways: the camera crops its sensor region (today's behaviour), or the preview picture itself is scaled. In the scaled mode, the camera crop must stop following preview-size and zoom-ratio changes, or the image is probably zoomed twice. The renderer, settings and debug screens also need one place to read and set the zoom level, the active, default and custom zoom ranges, and the crop rectangle for a given zoom.

Right now `ZoomFeature` holds four private observers: camera zoom, settings zoom, preview size and zoom ratio. Each is a shared `.instance` typed to a specific non-null value (`Observer<Int>`, `Observer<Size>`, `Observer<Float>`). The preview-size and zoom-ratio observers always let the crop follow, with no condition. There is no mode, so the crop cannot be held still while the preview is scaled. Other code that wants the zoom ratio, ranges or crop rect has to reach into `zoomRange`, `defaultZoomRange`, `zoomRatioPreference` and `zoomCropRect` directly, and those names don't fit how the renderer and settings screens ask for them.

I'll add a `zoomMode`: 0 means the camera crops, 1 means the preview is scaled. Its setter is private, and mode changes go through `setZoomMode`. The preview-size and zoom-ratio observers do the same job, so I'll make them one lambda. It runs `ZoomResetTask.instance.run()` only when `zoomMode == 0`. I prefer this over two observer classes that each check the mode, because the shared logic can't drift apart. The camera observer becomes a `ZoomFeatureObserver` typed `Observer<Int?>`, and the settings observer becomes `ZoomSettingsObserver.INSTANCE`; other observers in the project are also being made nullable. The mode starts at 0, so existing behaviour holds until something switches it. How `zoomMode` stays in step with the new `zoomModeLiveData` in `VideoSettings` still needs a look.

The accessors are thin. `zoom` and `zoomLevelData` sit on top of `zoomRatioPreference`. `currentZoomRange` delegates to `zoomRange`. `customZoomRange` starts null. `getZoomRect` and `cropRectForZoom` both call `zoomCropRect`. `getDefaultZoomRange` needs `@JvmName` to avoid a JVM signature clash with the `defaultZoomRange` property getter. Tests should pin down that a preview-size or ratio change runs the reset task in mode 0 and not in mode 1. They should also check that writing `currentZoomRange` updates `zoomRange`, and that both rect functions match `zoomCropRect`.